The shared root component that the ad loaders and managers depend on has an unclear type name, and so do several of its accessors. Reading the native ad source loader, or the rewarded, app open, banner and interstitial code, it is hard to tell which call returns the ad builder client, the scheduled executor, the JavaScript engine pool or a request builder. I want the type and those accessors to have descriptive names across every loader and manager that uses them, so the loading code reads clearly. Runtime behaviour must not change.

NativeAdSourceLoader keeps a rootComponent of type o0000_2 and takes it as a constructor argument. When loading, it calls OooOOOo() to get the builder that receives the request and signals, and it picks the listener setup based on filesDiskCacheEnabled. It then calls OooOo0().fill(1) and builds a new WaterfallRunner from OooO0oO(), OooO0o() and the renderer's default cached entry. None of these names says what it returns, so I have to read the callee to learn anything.

I'll rename the type to AdRootComponent and give each accessor a name that matches what it hands back. OooOOOo becomes adBuilderClient, OooOo0 becomes javascriptEnginePool, and OooO0o becomes scheduledExecutor. Other callers need their accessors renamed too: OooOOo0 becomes adLoaderBuilder in RewardedAdLoader, OooOOOO becomes requestComponentBuilder in InterstitialAdManagerShim, and OooOOO0 becomes requestBuilder in AppOpenAdLoader. I'm leaving OooO0oO and OooO0o0 alone for now, because I'm not yet sure enough of their roles to name them well. I could add descriptive wrapper methods that delegate to the old names, but that leaves two names for each accessor. A straight rename keeps a single vocabulary.

This is a pure rename, so the pieces that decide behaviour must stay exactly as they are: the cache flag branch, the order of the withRequest and withSignals calls, fill(1), and replacing the runner on each load. Every file that declares a field or constructor parameter of the old type, or imports it, has to change together with this one. That includes RewardedAdLoader, AppOpenAdLoader, BannerAdManager and InterstitialAdManagerShim, and probably other files that still need a look. A clean compile is the main check. Beyond that, a test should confirm that a native load still calls fill(1) on the engine pool and builds its runner from the component's scheduled executor.